The activity-list screen has several everyday failures. It crashes when Android rebuilds it, for example after the app is restored. After switching department, the project or task picker can open with nothing in it instead of asking for a department first. Picking an item from a filtered search saves the wrong name. A task with no rows keeps showing the previous task's rows. Server replies that cannot be read fail without any message. I want the screen to survive being rebuilt, the pickers to reflect the current selection, the saved names to match what was tapped, empty results to show an empty list, and read failures to tell the user.

Today ListActivityFragment has only a constructor that takes a Context. It stores that Context and uses it for the PreferenceHelper, for the adapter and for dialogs. When the system restores the fragment, it instantiates the class on its own, and with no public no-argument constructor that fails. I plan to add an empty public constructor. In onCreateView, if context is still null, I fall back to getActivity(). The fragment is attached by then, so that should be non-null. Everything downstream keeps reading the same field. I would rather do this than rewrite every use of context to call getActivity(), because that change is smaller and keeps the existing construction path working. TaskListFragment has the same constructor-only shape, so it gets the same treatment.

The project and task fields guard their click handlers on projectList.size() and taskList.size(). Those lists are only ever appended to. Once any department has loaded projects, the guard passes forever, even after a new department pick has cleared projectSearchableList. The user then gets an empty picker instead of the "Select Department First." snackbar. The searchable lists are what the dialog actually shows, and they are cleared on each upstream pick and filled by each load. The guards should test projectSearchableList and taskSearchableList.

In the three picker callbacks, the saved and cached names come from deptSearchableList.get(position), projectSearchableList.get(position) and taskSearchableList.get(position). The position indexes the filtered list shown in the dialog, not the full list. After a search narrows the results, the name stored in preferences and in SpSelectedDeptName, SpSelectedProjectName and SpSelectedTaskName belongs to a different item from the id. The callback already has itemTitle, which is probably the tapped item's own title. I will use that everywhere the name is taken. It then agrees with the id, which is already taken from the picked item.

In getListActivity, a 200 reply with an empty result skips the adapter update, so the old task's rows stay on screen. In the empty branch I will set the RecyclerView's adapter to null. That is simpler than building an adapter over an empty list, and it gives the same visible result. TaskListFragment's empty branch gets the same fix.

Errors in the response handling are currently swallowed. The catch in getListActivity only dismisses the dialog and prints the trace, and the JSONException catches in the department, project and task loaders only print the trace. Each of these will also show the existing "Unable To Connect Server." toast through CommonUses.showToast(context, …), so the user knows the load failed. The other catch blocks in those loaders stay as they are. The null-body and null-result cases in getListActivity still throw inside the try, but they now surface through that toast. I also need to update the class and method comments so they describe the new behaviour.

Tests should cover these cases. First, recreate the fragment through the system and confirm it comes back without crashing and with working preferences. Second, pick department A, then department B, and tap project before B's load fills the list: the snackbar should appear, not an empty dialog. Third, filter a picker, choose an item that is not first in the full list, and check that the stored name matches the stored id. Fourth, load a task with rows and then one with none: the list should end up empty. Fifth, malformed JSON from a loader should show the toast and dismiss its dialog.